The chat list and message loading in ChatManager breaks in a few ways. A channel row can crash when the target channel isn't found. A private-chat row can crash when the other user's record is missing. A mixed send can fail when some of its joined names are empty. When the "talk to myself" entries (toId "1234567") sit next to each other, only some of them get removed. The chat list should load without crashes and keep names paired with the right ids.

While building the conversation rows, a channel message (cmd 2) with a known sendChannelModel picks the sender channel's name when cType matches its id. Otherwise it calls recChannelModel.getChannelName() without checking recChannelModel for null, even though the branch just below already guards it. The private-chat branch has the same flaw: any sender other than me reads recUserModel unconditionally. In both places I'll fall back to whatever recName already holds when the model is missing, rather than invent a placeholder. For the user case that means recAvatarUrl also stays as it was. How recName is initialised still needs a look, to be sure the fallback is reasonable.

For mixed messages, toIds and mixNames are split and paired by index. String.split(",") drops trailing empty strings. So if the last names were empty when joined in saveSendMsg, mixNames ends up shorter than toIds and indexing it inside the loop can go out of bounds. Passing a limit of -1 keeps the empty slots so the two arrays line up. I'm leaving the toIds split alone, since ids shouldn't be empty.

The self-message cleanup removes by index inside a forward loop. After a removal the next element shifts into slot i and gets skipped. Decrementing i on removal rechecks that slot. Iterating backwards or using an iterator would also work, but this is the smallest change. Tests should cover consecutive "1234567" entries, a missing channel or user model, and mix names with trailing empty entries.